The 我的订单 hub has three problems. After a pull-to-refresh on 福利拼团, a group-team order that is in payment can still show texts left over from the order that was on screen before, such as "拼团成功" or the wrong price line, instead of its own status, joined count, deposit line and pay/cancel buttons. If the order-count call answers without data, the tabs 福利拼团, 保养券 and 福利团购 must still appear. Countdowns on 户外畅游 activity orders must stop when the hub is closed instead of running in the background.

The hub has three separate faults, and I want a regression test for each before I touch the app code. From the behaviour I expect the causes to be these. The group-team adapter sets some views only on certain status branches and never resets them, so a recycled row keeps old text. The statCountInfo handler reads the data object without checking for null. The activity-order list starts a java.util.Timer per countdown and nothing cancels it when the screen goes away. I still need to look at each of these in the code to confirm it.

For the recycled row, the test has to force the exact sequence that exposes the problem. I stub the groupTeamPurchase orderList with a completed order, status 2 with statusMsg 已核销. I open the hub on 福利拼团 and check that "五人拼温泉", "拼团成功" and "￥79X2" are on screen. Then I re-stub the list with a status 7 付款中 order that has productStatus 2, teamworkStatus 0, a deposit, and a createdAt of now() so any countdown is live. I clear the recorded requests, call autoRefresh on the page's SmartRefreshLayout and wait for the list request. The row should then show "三人拼洗车", "付款中", "2人已拼", "订金￥9.9X1", "去付款" and "取消订单". Driving the refresh through the real SmartRefreshLayout matters more than rebuilding the activity, because a fresh screen would hide the stale-state bug.

The fix itself should set or clear every view the row touches on every bind, not only inside the branch that needs it. The alternative of recreating the adapter on refresh would hide the fault, and it would leave scrolling recycling broken.

For the counts, I reply to statCountInfo with just a code of 200. I build MyOrderListActivity directly, wait for the request and assert the three tab labels are still present. The app side probably only needs a null guard that skips updating the badges and leaves the tabs alone. Removing or rebuilding the tabs when counts are missing would be wrong, because the counts are only decoration on the tabs.

The countdown test is the trickiest. Timer threads are named with the "Timer-" prefix by default, so I snapshot every live thread before building the hub. Then I switch to 户外畅游 and wait for the activity order list request. I collect the new Timer- threads and assert there is at least one, so the test cannot pass without any countdowns. Next I drive the controller through pause, stop and destroy, join each timer for up to 3000 ms, and assert it is no longer alive, using the thread name as the failure message. A cancelled Timer's thread exits on its own, so the join is the right check here. Mocking the timer would not show a real leak. On the app side, the adapter or fragment holding the timers needs a teardown that the page calls when its view or the hub is destroyed. I should check whether other list pages in the hub start timers the same way, so they are fixed together.

These tests need ArrayList, List and Set for the thread bookkeeping, and assertFalse.